The platform location abstraction is called `LocationProvider`. That name is easy to confuse with other location "provider" types, such as Android's own. It should be renamed to `LocationSource` everywhere it is used, including this SOS info view model, with behaviour left exactly as it is.

`SosInfoViewModel` gets its location dependency through a constructor parameter typed as `app.platform.LocationProvider`. The same type is injected across many consumers: order use cases, the map presenters, the TCP session classes, the mock-location interceptor, and `LocationLayer`, which pulls it through `by instance()`. `EventFactory` has its own `location.LocationProvider` in a separate package, and that one gets the same rename. The type's name is probably ambiguous next to other "provider" types, so the goal is a pure rename with no change to behaviour.

I only change the import and the declared type. The field name `locationProvider` stays, so call sites inside each class stay untouched and the rename stays mechanical. Renaming the fields would be noisier and is not needed. The risk is wiring: the DI module bindings and any `instance()` lookups must refer to the new type, or resolution fails at runtime rather than at compile time. The check that matters is that the build compiles and the dependency graph still resolves `LocationSource` for these consumers. Existing tests and mocks of the old type need updating too.